SdkProduct no longer compiles against the reorganised data layer. It still imports several DAOs (CaseProductItemExtDao, CategoryDao, CombProductDao, FlavorProductDao, the product attribute, reminder and tag DAOs, and SupplierDao) from a bare db package, while the rest of the code uses app.db. It also reads the dining mode from a session field that is no longer there, and fetches a product's category through a generic query call. SdkProduct should build and behave as before against the current DAO and session layout: case products should refresh by dining mode, and category lookup by uid should still work.

SdkProduct mixes two import roots. ProductDao, CaseProductManager, ProductImageManager, the unit DAOs and the other data classes come from app.db. CaseProductItemExtDao, CategoryDao, CombProductDao, FlavorProductDao, ProductAttributeDao, ProductAttributeMappingDao, ProductReminderCycleDao, ProductReminderDao, ProductTagExtDao, ProductTagMappingDao and SupplierDao still come from a plain db package. The DAO classes now live in app.db. The new CategoryDao is declared there, and the database helper creates most of these tables through getInstance() with no imports for them. I will move these imports onto app.db. A few of the DAOs I am repointing, such as ProductReminderCycleDao and SupplierDao, are not among the listed createTable calls. I still need to confirm that each class exists in app.db before I rely on it.

The case-product block compares caseProductDiningMode with RamStatic.PosSession.sellingState.diningMode and copies the same value into modeTemp. The selling context on PosSession now appears to be called sellingData, so both reads move there. The logic stays the same. Cached caseProducts are only refreshed when their dining mode matches the current one. Otherwise the items are reloaded, and a positive item dining mode becomes 1 unless the session mode is positive, in which case the session mode wins.

getSdkCategory calls categoryDao.query("uid=?", ...). The new CategoryDao offers queryCategories, which returns a typed List<SdkCategory> and simply forwards to the inherited query. I will call queryCategories so the typed entry point is used. I will not cast the raw query result here. The empty-list fallback and the null-check caching in getSdkCategory stay as they are.

Other call sites may still import the old db package or use sellingState, and each needs a separate look. A test should check three things. A category can be looked up by uid and is cached on the second call. A case product with cached items refreshes, rather than reloads, when caseProductDiningMode equals sellingData.diningMode. The dining mode takes the session mode when the first item's dining mode and that mode are both greater than 0.